When the list page is open and the orchestra switches to a verse whose men have all been removed (as the orchestra page's member dialog can leave it), the verse change handling breaks. The verse name should still reach the status pool so the status shows it.

In ListFragment, when the tag is non-null it is taken as the verse just selected. The code puts the verse's name followed by params.volumes[0] into the status pool under "verse". If a verse has had every man taken out, volumes is an empty array, and indexing [0] throws before anything is recorded. I'll guard the index: append a space and the first volume only when volumes.length is greater than 0, otherwise put just the name. I prefer this to skipping the status update altogether, because the verse did change and its name should still show. It also beats refusing an empty verse, since the member dialog legitimately produces one. The comment needs the same qualification.

The test should build that state: clear manIds, volumes and mutes on params[1], force the random source to return 0, open PAGE_LIST, idle, call orch.switchContext(), idle again, and then assert that what the status pool holds contains "Verse B". Whether random 0 picks params[1] is probably tied to how switchContext selects a verse, so I should check that before relying on it.